The drawing thread sleeps for about 100 ms while it still holds its lock and before the frame is posted. Each frame therefore shows up late, and anything else waiting on that lock stalls. Frames should post right away, with the roughly 10 fps cap kept.

Right now the surface thread locks a canvas and calls this.surface.drawFrame(pendingCanvas). Then, still inside the guarded block, it sleeps 100 ms, and only afterwards does it reach the unlock-and-post step. That step catches IllegalArgumentException when the canvas instance has changed. So every finished frame waits a full tenth of a second before it is posted. For that whole time the lock is held, and other code that needs it, probably the surface lifecycle callbacks, is blocked. The sleep is only there to throttle, and nothing needs it to happen while the lock is held.

I am moving the sleep out of the guarded section so it runs after the unlock. It runs only when pendingCanvas is non-null. A null canvas still means the surface is gone and the loop ends, so sleeping in that case would be pointless. An interrupt during the sleep still breaks out of the loop as it does today. A test should check three things: the frame is posted before the pause, another thread can take the lock during the pause, and interrupting the thread still stops it.